Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance which views are shown or hidden. A comment in one place even has to spell out what the numbers mean. Use the named Android visibility constants everywhere instead, without changing behaviour.

In PostMenuListener, removing the last entry from applistactivity.appList calls setVisibility(0) on the empty-state rootLayout. That works, because 0 is the value of View.VISIBLE, but the reader has to know the mapping. The same pattern repeats in the homepage runnables, the search focus handler, the download UI task and the admin remove listener. In the search code a comment has to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, adding an android.view.View import where a file lacks one. I prefer this to writing a small helper, because the framework constants are the standard idiom and keep each call site self-explanatory.

The only risk is mapping a literal to the wrong constant, for example treating 4 as GONE. So each replacement must keep its exact value; the rest of the logic, including the isEmpty checks, stays as it is. There is nothing new to test beyond what exists. A check that the empty state becomes visible after the last removal would confirm that nothing shifted. The remaining files with literals still need to be swept.